The grid tests sometimes tap or long-press a group or light tile just as the grid is being redrawn after an update. At that moment the tile has no place in the grid, so the tap does nothing or acts on the wrong state, and the test fails for no real reason. Tapping a tile should only count once that tile is shown, enabled and laid out in the grid. The wait should then end only after the app has handled the tap. This applies in the groups, bulb settings and light settings tests.

Today the groups test waits for a GroupItemView with the right group id that is shown, then calls performLongClick on it. Later it waits for the group tile to appear in place of its lights and clicks it through AppRun.click. The settings tests click the result of lightView in the same way. The await and the click happen in separate steps. A tile reads its adapter position when it is tapped. If an update arrives between the await and the click, the RecyclerView is redrawing, the tile has no position, and the tap is lost. Being shown is not enough to tell that this has happened.

I'm putting a shared helper in HomeWithLamps that finds the matching view and taps it in the same await pass, so both happen in one turn. It only accepts a view that is shown, enabled, and whose nearest RecyclerView ancestor has a ViewHolder for it with an adapterPosition other than NO_POSITION. It performs a long click when asked, and calls AppRun.idle afterwards so the next step sees the result of the tap. It returns the view. The groups test keeps it as groupItem for the long press. For the second tap, the matcher also checks that none of the grouped lights' LightItemViews are still shown, so the grid has settled before the group is tapped. The bulb and light settings tests use the same helper with a LightItemView matcher, which is why the bulb settings test now imports LightItemView.

A view outside any RecyclerView never matches, which is fine because these are grid tiles. The tests themselves check that the behaviour works: after the tap, the popup with two lights opens, and turning the group off reaches both lamps.